The list-tab tests seed their data sources through a static helper on a special test application. The data-source adapter test is moving off that harness: it now starts the real server and activity and adds rows through the app's own data-source manager. The list-tab tests still depend on the harness only for seeding rows. They should insert rows the same way the app does, through the data-source manager, so both suites share one path. The tests themselves should read the same as before and check exactly what they check now.

Right now every test in ListsTabTest seeds rows with ListTestApp.add(dataSourceId, field, value, …). That is a varargs call of alternating field names and values. One call site also keeps the returned DatasourceItem: the ownership test holds on to the "Mine" row to compare against later. The calls cover the projects list (ids 1), the gallery (2), the cart (3) and the card list (12). Some pass empty strings as values, such as a project with no name, a photo with no path, and a cart line with an empty quantity. The sibling DataSourceAdapterTest no longer goes through ListTestApp at all. It calls DataSourceManager.getInstance().add(id, Map) directly. So the harness's add is probably on its way out, and this class is a remaining caller of that method that I need to move.

I could rewrite every call site as DataSourceManager.getInstance().add(n, Map.of(...)), the way the adapter test does. That would make about a dozen lines longer and noisier. Map.of also has limits: it caps out at ten pairs and throws on a duplicate key. Instead I'll add a small private static helper in this class with the same shape as the old call: an int id and a String varargs of pairs. It folds the pairs into a HashMap and returns whatever the manager's add returns. Every call site then only loses its ListTestApp. qualifier, and the tests keep reading as data rather than plumbing. I need java.util.HashMap and java.util.Map imports for it.

The helper walks the varargs two at a time. With an odd count, the last key has no value, and indexing i + 1 throws ArrayIndexOutOfBoundsException. In a test helper that loud failure is acceptable, and every existing call passes an even count. Empty strings go into the HashMap as ordinary values, so those cases keep their meaning as long as the manager stores them the same way the harness did. I should confirm that the manager's add returns DatasourceItem, since the "mine" assignment depends on it. It probably throws checked exceptions, which is why the helper declares throws Exception, as the tests already do.

The ownership test is the subtle one. It sets UserLoginInfo(8) before adding "Theirs" and UserLoginInfo(7) before adding "Mine". Edit mode then follows ownership. That only works if the manager stamps the current user onto the row at insert time. The harness presumably did that, but I need to check that DataSourceManager.add records the owner itself rather than relying on something the harness did around the call. The paging test has a similar dependency. It adds "P00" after the list is open and expects a refresh to show it second. So the manager's add must write where the list's query reads, not into a separate fake store.

Beyond this file, whatever setup ListsTabTest uses to start the app deserves a look. If it still builds a ListTestApp for lifecycle, it can keep doing so for now, but seeding no longer depends on it. Other suites that still call ListTestApp.add need the same treatment before the harness can lose that method.

For testing, the existing assertions are the spec. The projects list must still sort the blank name first, page through 25 rows and show "P00" after refresh. The gallery must reach a count of 2 after pulling. The cards must mask numbers and show brands. The cart must show a subtotal of $1,010.00, then $10.00 after Clear, with one row left in source 3. If any of these shift, the manager's insert differs from the harness's, and that is the real finding.